Several loan-module screens still do nothing when opened: the smart-recommendation introduction, the second step of signing a CEB loan, the special recommendations list, the notification centre, the sorted product list, the loan trade history tab and the skills article tabs, among others. Their view models and activities or fragments need to be filled in. Their layouts also have to bind through data binding like every other loan screen, so the view models can drive them. The notification centre should list the backend's notices with a load-more footer. Without this, users reach blank or broken pages from the loan home.

The generated mapper's getDataBinder switch turns a layout id into its generated Binding class for the app's modules. The loan section covers layouts such as loan_atricle_item, loan_ceb_step_one_activity and loan_news_activity. It has no entries for the layouts of the screens I am filling in. Those are loan_article_list_fragment, loan_auto_recommend_info_activity, loan_ceb_step_two_activity, loan_experience_activity, loan_experience_guide, loan_livess_verify_activity, loan_notify_center_activity, loan_recommend_list_activity, loan_sort_product_list_activity, loan_special_recommend_activity, loan_trade_history_fragment, loan_verify_phone_activity and loan_zhima_score_activity. A bind or inflate for any of them finds no matching case. That probably ends in a null binding, and the first access to it would crash.

The need comes from the screens themselves. LoanAutoRecommendInfoActivity, LoanCEBSignStepTwoActivity and the new LoanSpecialRecommendListActivity call their Binding's inflate. LoanTradeHistoryFragment goes through BindingBaseFragment with R.layout.loan_trade_history_fragment. After that each one sets a variable: autoViewMode, stepTwoVm, recommendVM, or loanTradeJKHistoryViewModel through BR. LoanArticleListViewModel and LoanSortProductListViewModel are typed on LoanArticleListFragmentBinding and LoanSortProductListActivityBinding. All of these rely on the mapper knowing the layout. So each layout gets a case that returns the matching generated class's bind(view, component).

I could sidestep data binding for these screens, for example by inflating normally and using findViewById. But the base classes used here are built around a binding plus a view model, with adapters held in ObservableFields. Every other loan screen goes through the mapper. So I keep the same path and insert each case in alphabetical order among its neighbours. That keeps the table consistent and easy to check against the layout folder. Some names stay as they already are, such as loan_livess_verify_activity and the existing loan_recommend_product_list_ mapping to LoanRecommendProductListBinding. Their spelling is unclear, but the case must match the resource name exactly, so I don't touch them.

The mapper probably does more than this one switch. It likely has a tag-based lookup for layout ids and perhaps a count or key table of known layouts. Those still need a look, so the new layouts are registered consistently everywhere the mapper lists them. Each layout must also have a layout root and declare the variables the code sets, such as notifyViewModel for the notification centre. Otherwise the generated classes won't have the setters and getters I call. If any of these layouts has configuration variants, a plain bind case may not be enough. I should check that none do.

The view models need filling in too. LoanArticleListViewModel wraps a DBRCBaseAdapter over loan_atricle_item in a HeaderAndFooterWrapper. LoanSortProductListViewModel exposes a product adapter over loan_item_privilege, a recommendation reason and a flag for whether there is data to show. The trade history fragment fetches data on creation and again on pull-to-refresh. CEB step two passes the sign-detail view to its view model before loading.

A test should pin down the end-to-end path for at least one of these screens. With Robolectric, after signing in, I start LoanNotifyCenterActivity. I bind the content child through DataBindingUtil, which proves the mapper now resolves the layout to LoanNotifyCenterActivityBinding, and get its notifyViewModel. Then I wait until moreNofityAdapter reports three items and assert exactly one footer, the load-more row. A cheap extra check would bind each newly mapped layout and assert the result is the expected class rather than null.